The flatMap step in the pack product search uses a function class named SetRequestMapper6. The name does not say what the step does, so readers tracing the search flow cannot tell what it is for. It should be renamed to describe its role, with no change in behaviour.

Right now the pack product search builds a SearchProductsToAddInPackRequest from a callable. It hands that request to a flatMap function built as SetRequestMapper6(this, set), then maps the response with PackProductsMapper(set, productId). The flatMap class holds the repository as owner and the ConnectionSet as settings. From the checkNotNullExpressionValue label, it probably sends the request through restClientMediator's callStoreServer for that set. The numbered name hides this and makes the class look interchangeable with other mappers. I'm renaming it to SearchProductsToAddInPackFlatMap, which matches the callable's naming, rather than inventing a generic mapper name.

The rename touches the class declaration, its constructor and this one call site. Its fields and constructor arguments stay the same, so the chain's order and behaviour do not change. I still need to search the project for any other reference to SetRequestMapper6 so nothing breaks. A test should confirm that the search still returns the mapped totals for a given set and productId.